ProfileSettings now exposes its singleton as an instance property rather than a getInstance() call, and the app view model's agreement entry point is now called init. The welcome screen still uses the old names, so it no longer compiles. It must build again and keep its current behaviour.

WelcomeNewActivity reads ProfileSettings.getInstance().guideShown to choose between opening the main screen and starting GuideActivity. It also calls appViewModel.onAgree(this) when the user accepts the policy dialog. GuideActivity and MainViewModel are moving to ProfileSettings.instance in the same change, so the singleton is probably now a Kotlin object or companion property. I am switching this screen to the same access pattern. Leaving a bridging getInstance() in place would keep two ways to reach the same settings.

The onAgree-to-init rename is mechanical. I still need to check that init(this) takes the same argument and does the same work onAgree did. If it does more, or something different, agreeing to the policy would change behaviour without anyone noticing. The guideShown branch must still send first-time users to GuideActivity and returning users to the main screen. A quick test should pin that branch and confirm that onAgreeClick reaches the view model.